Several test classes each carry their own reflection helper for reading private game fields, and their own way of fetching the level that the play screen built. These copies differ slightly and drift apart. The tests should share one helper for both.

Today LevelsTest, BossTest, PlayThroughTest and GameSoundTest each declare a private reflection helper, and each fetches the current level through ViewManager.getDisplay() and the private "level" field of PlayScreen. Most of the copies look the field up on owner.getClass(). That only works when the field is declared on the runtime class itself. LevelsTest's copy takes the declaring class explicitly but throws checked exceptions. I want one version in Host, which every test already builds. Host.field takes the declaring class, the owner and the field name, and wraps ReflectiveOperationException in IllegalStateException, as BossTest's and PlayThroughTest's copies already do. Host.level() casts the "level" field of PlayScreen to BaseLevel.

Taking the class explicitly matters at the call sites. BossTest passes DiDaLa.class for SpiderBombVector. GameSoundTest passes EffectSound.class for soundPool, so it has to import EffectSound, and PlayThroughTest gains that import too. LevelsTest can keep level.getClass() for bossPostion. Each test then drops its own helper and its Field, ViewManager and PlayScreen imports where nothing else uses them. The existing tests already exercise both helpers, so they should pass unchanged.